Dates that are labelled as GMT come out in the phone's own time zone. On a device set to Beijing time, an instant that is 01:05:07 GMT shows the local hour, day and even weekday, with "GMT" stuck on the end. The text should give the real GMT weekday, day, month, year and time, whatever the phone's zone. Separately, RSS items marked "Today" are judged against the day the app started. After midnight, new items lose the label and yesterday's keep it. "Today" should mean the date when the item is shown.

formatGMTDate builds a Calendar in the GMT zone and sets the date on it, but then ignores the calendar's fields. It calls cal.getTime().toString(), splits that on spaces and reorders the pieces. Date.toString always renders in the default time zone, so the GMT calendar does nothing. Every field (weekday, day, month, year, clock) is local, and the fixed "GMT" suffix is wrong whenever the default zone is not GMT. Near midnight the weekday and day can be off by one as well as the hour.

The fix is to read each part from the GMT calendar with cal.get. The class already has CalendarIntWeekTOString and CalendarIntMonthToString for mapping the DAY_OF_WEEK and MONTH ints to names. I expect these return upper-case three-letter names, so I keep the first character and lower-case the rest to get "Sat" and "Feb". Day, hour, minute and second need two digits each to keep the "09 Feb 2008 01:15:37" shape, so a small twoDigits helper pads values under 10. The year goes in as a plain int. I'm not switching to a SimpleDateFormat-style formatter because this code runs on a MIDP profile, which probably lacks one, and the calendar route uses only what the class already depends on. The doc comment should stop saying the fields come from Date.toString. If d is null, the calendar keeps the current time, as before.

formatDateForRssDisplay compares the item's year, month and day against CURRENT_YEAR, CURRENT_MONTH and CURRENT_DAY_OF_MONTH. A static block fills those once, when the class loads. In a long-running session the comparison goes stale after midnight. I'll take a fresh Date inside the method and compare against getYear, getMonth and getDay of that, so both sides go through the same helpers and the same default zone. The "Today" prefix with HH:mm right after it and no space, and the MM/dd/yyyy fallback, stay as they are. The CURRENT_* fields stay because other code may still read them; that needs a look. Their static-block comment should no longer claim that formatDateForRssDisplay relies on them.

The edge cases are single-digit days and times, which must be zero-padded, and instants whose GMT date differs from the local date, which must show the GMT weekday and day. One remaining race: if a call lands exactly on midnight, the fresh Date could fall on the next day relative to the item. That is acceptable and still better than a date fixed at startup.

A test should set the default zone to something far from GMT, such as Asia/Shanghai, and format a fixed instant whose seconds value needs padding. 1202519107000 ms should give exactly "Sat, 09 Feb 2008 01:05:07 GMT". That one string checks the weekday, day padding, month case, year, the zero-padded clock and the suffix, and it shows that the local zone no longer leaks in. The "Today" check depends on the wall clock, so it is harder to pin down without a way to control the current time.